In GameActivity, the field that holds the ImageAssetLoader is named `engine`, but it is not an engine. It loads and holds the image assets and layout that every screen is built from. Anyone reading the activity, or the test helper that reads this field by reflection, is misled about what the object does. I want the field to have a name that says what it is. Every screen, the loading setup and the reflective lookup should keep getting the same object, and the game's behaviour should not change at all.

Right now GameActivity declares a private ImageAssetLoader field called `engine`. It is created once during setup with `new ImageAssetLoader(this)`. The layout table comes from it through `getLayout()`, and it is passed into UnlockListBuilder, TouchManager and LoadingScene. Every lazily built screen receives it too: the shop, the level select, the slot panel and intro, the fish tank, the level map, the help and settings screens, the main FishScene and the bowl shop. It is also the second argument every time `gameView.setScreen` is called. The name `engine` hides all of this. A reader expects a game loop or a renderer, when the object is really the image loader and layout source.

The fix is a plain rename to `assetLoader`, which matches the type name and its role. I considered leaving the field alone and only adding a comment. That would not help, because the name appears at every construction site, and the comment would sit only at the declaration. Extracting an accessor or changing the type would be a bigger change than the problem calls for. The field is private, so within the activity the rename touches only this class. Both the `this.engine` and bare `engine` forms need updating, and I will keep each site's existing style.

One outside dependency matters. A test helper, `Host.drawn()`, reads this field by reflection. It calls `field(GameActivity.class, "engine", activity)` and then pulls the TextureManager `textures` array out of the result. The compiler cannot catch a string lookup, so renaming the field without updating that string would break the helper at runtime when it looks up the field by name. I will change that string to `"assetLoader"` at the same time. I should also search the project for any other reflective or string reference to `"engine"` on GameActivity, such as other test helpers or configuration, before I consider the rename finished.

I also need to watch for name clashes. I have to make sure no local variable or parameter in GameActivity is already called `assetLoader`, since one could shadow the field after the rename. The constructors of the screens are not touched. Their parameter names belong to their own classes and can stay as they are, even if some of them also call it engine. The order of setup stays exactly the same: the loader is created right after the camera, then the layout table and builders, then the LoadingScene, then the GameView, and only then `setScreen`. The existing comment about gameView having to exist before switchState still applies unchanged.

Behaviour should be identical. The same instance flows to the same places, no logic changes, and nothing about when screens are lazily created changes. A field's name has no effect on how the class is serialised or on the Android lifecycle here, because the activity does not serialise this field by name.

For testing, the real guard is the reflection-based helper. Any test that calls `Host.drawn()` runs the field lookup, and it should still find the loader and read its textures. That is the test to run. If it still reports the drawn frames as before, the rename is wired up correctly. A compile of the whole project catches any `engine` reference I missed inside GameActivity.